In the "my score" list, load-more pages currently use whatever text is in the search box at that moment. If the user edits the box without searching again, the next page is filtered by a different keyword from the first page, so the list becomes inconsistent. Later pages should keep to the keyword of the last refresh.

In MyScoreFragment, `key` only holds the typed text. `refresh` sends `getMyScore` with `key` and `true`. `loadMore` also sends `key`, with `false`, so the next page reads the live text. That mixes results from two different queries in one appended list.

I'll add a `searchedKey` field and set it from `key` inside `refresh`, just before the list request. `loadMore` will send `searchedKey` instead. I don't want to start a new search on every keystroke. The idea is to freeze the query that produced the first page. `searchedKey` starts empty, which matches the initial `key`, so load-more before any refresh behaves as it does now.

I only set `searchedKey` inside the null check. That is fine, because `loadMore` has the same guard and never sends a request there. The sibling score screens need the same fix wherever they start a search or a refresh. A test should pin this down: after a refresh with keyword A, change the text to B and trigger load-more, then check the request still carries A.